The card-reading code in PbocPro, and in the classes around it, is hard to follow because many locals have meaningless names. Split reader replies are called `zz`, `zz1` and `zz11`, and the comments that explain the field indices refer to those names. Please give these arrays names that say which reply they hold: the magnetic-stripe reply, the contact IC reply, the contactless reply, and the raw field list that gets rebuilt. Update the comments to match. Nothing the readers return may change, and callers must see identical card data, track data and error strings.

Each branch of the card-type switch in PbocPro splits a reader reply on "|" and then reads fixed indices from the result. The magnetic branch stores the split of `dc_readmagcardall(15)` in `zz`. The IC branch uses `zz1` and the RF branch uses `zz11`. Both ReadPbocInfo bodies split the raw native reply into another `zz`. The comments above these arrays already explain the layout, such as the two-position shift caused by the "0000|读数据成功|" prefix, but they do it in terms of `zz1[2]`, `zz1[8]` and so on. A reader has to keep in mind which `zz` is which. The names are the whole problem here.

My plan is a pure rename. In the card-type switch the arrays become `magFields`, `icFields` and `rfFields`. I can't call all three `fields`, because the case labels of a single Java switch share one scope unless they are braced, and these are declared without braces. That is probably also why the numbered suffixes existed in the first place. Giving each array a distinct, descriptive name fixes the readability and keeps them apart. In the two ReadPbocInfo bodies the arrays already compiled under the same name `zz`, so one plain `fields` works for both, and it reads naturally next to `cardNo`, `userName`, `sex` and `track2`.

The comments carry a lot of meaning, so they need the same care as the code. The index map in the IC branch has to name `icFields[2]`, `icFields[3]`, `icFields[6]`, `icFields[7]` and `icFields[8]`. The note about 55 data needs the same update. I'll rewrap those lines rather than let them run long. The other comments describe behaviour without naming the array: the trailing "|" rule, the seven-field minimum, the 'F' truncation of the card number and the 'D' to '=' swap. They stay as they are.

I'm deliberately not touching behaviour in this pass. The magnetic branch splits with a limit of -1 and the IC, RF and ReadPbocInfo splits have no limit. I keep that difference exactly, because changing it would change which replies pass the `length < 7` check and which indices exist. The `substring(1, indexOf("="))` on track 2 stays as it is, and so do the `== fields.length - 1` test for the 55-data field and the separator logic in the rebuild loop. Any of those may deserve its own fix, but mixing a fix into a rename would make both harder to review. Every index, bound and string literal must come out identical. The only difference is the identifier.

The surrounding classes have the same kind of noise, and it's worth doing in the same sweep. BasicOper has `mBaBarcodeCallBack`, `tmpType` and `sartString`/`str1`. BasicOperYH has the `modle` parameter and a type code held in `a`. FirmwareUpgrade has `TTTTTAG` and `inss`. All of these are private fields, locals or parameters, so no caller has to change. I still need to check that nothing reaches the private static callback field by reflection, and that no other file reads the `TAG` field by its old name.

Since nothing is meant to change in behaviour, a test should pin the current outputs. A magnetic reply beginning "0000" should give the card number from track 2, taken from index 1 up to the first '=', with all three tracks copied over. A non-"0000" status should leave every field empty. For IC and RF, a successful reply should map card number, sequence number, expiry date, track 2 and 55 data from the shifted indices. ReadPbocInfo should rebuild the reply with the 'F'-trimmed card number, the decoded name and sex, and '=' in track 2, and it should still produce "0001|读数据错误" when fewer than seven fields arrive. If those tests pass with the same results before and after the rename, the rename is correct.